The explosion-shake callback plays its two sound effects by raw integer resource IDs. Nobody reading the code can tell which sounds they are, and the IDs stop matching as soon as resources are added or reordered. Each call should refer to its sound resource by name.

When the shake action completes, ExplosionShakeCallback checks the MUSIC_ONOFF preference, which defaults to on. If it is on, the callback passes two hard-coded integers to AudioManager.playEffect; either way, it then builds a ParticleExplosion. Those integers are values that aapt generated at some earlier build. They break silently when the resource table shifts. A stale ID plays the wrong sound or fails to resolve at all, and the compiler gives no warning. The same literal-ID habit is being cleaned up in GameLayer and the particle classes.

I import R and use R.raw.boomsound and R.raw.over in place of the literals. The play order and the MUSIC_ONOFF guard stay as they are. Before switching, I need to confirm that those raw resources exist under those names and really correspond to the two old values, so the sounds don't change. A test, or a manual check, should trigger the shake and confirm that both effects play when music is on and that neither plays when it is off.